Pattern fills build their shader's rotation matrix through two differently named MatrixHelper calls, setCenteredRotation and setMatrix, even though every call site passes the same argument shape. The inconsistency makes the pattern code harder to read and maintain. Every pattern fill should use one clearly named rotation call, with rendering unchanged.

In this fill, and in the check, line-mesh, hemp-leaf, roof-tile and diamond patterns, the code draws a tile into a bitmap and wraps it in a REPEAT BitmapShader. It then fills the shared matrix from MatrixHelper before calling setLocalMatrix. Some classes use setCenteredRotation and others use setMatrix. Both take the same arguments: top, height or bottom, 0.5f, the matrix, the adjusted rotation, and the horizontal midpoint. Having two names for what is probably one operation is the whole problem.

I'm routing every caller through a single name, setRotate, and keeping the argument order exactly as it is, so no call site needs rethinking. The alternative is to keep both names as aliases, but that would preserve the confusion. MatrixHelper itself has to gain or rename the method, and I still need to check that the two old methods really compute the same matrix. A test should check that the matrix setRotate produces equals what each old method gave for a rotated, off-origin rectangle.